The test helper that builds the MY_HEAD directory path calls `q_2.b()`, an opaque utilcode name. This makes it hard to read and ties it to an unclear class. It should use the readable utilcode path API and resolve the same location as the app code that scans MY_HEAD.

Right now `myHead()` in AvatarTest returns `q_2.b() + "/MY_HEAD"`, and the test imports `com.blankj.utilcode.util.q_2` for that alone. The name says nothing about which directory it yields. HeadFragment and HeadRecordActivity are moving to `PathUtils.getInternalAppFilesPath() + "/MY_HEAD"`. DrawActivity is also replacing its short helpers (`U_2`, `h_2`) with ToastUtils and ColorUtils. If the test keeps `q_2`, it depends on a class the app no longer uses. It could also point at a different folder than the one the screens read, which would make its file-count assertions meaningless.

So I swap the import and the call to `PathUtils.getInternalAppFilesPath()` and keep the "/MY_HEAD" suffix. I'm not adding a shared constant because the app code builds the string inline, and matching that keeps things simple. The helper that fills an emptied MY_HEAD with n small PNGs should still show exactly n top-level files in the screens. Those screens now use `listFilesInDir(..., false)` with no filter, so a subfolder inside MY_HEAD would probably be counted too. A test should pin down that count and the directory's location.